The deep-link test for job 18 starts SplashScreenActivity directly with a VIEW intent for a story URL on the local feed server. Because of that, it never checks that the app actually claims such links. A browser only hands a publisher article link to the app if the manifest's intent filter matches it as a browsable link. If that filter broke or went missing, the test would still pass. The test should prove that the link resolves to the splash screen before following the flow.

Right now the test builds an ACTION_VIEW intent for the n2.html story on 127.0.0.1:8080 and passes it straight to Host.launch with SplashScreenActivity named explicitly. It then waits up to 20000 ms for the next started activity and follows it to the story. Naming the activity bypasses intent resolution entirely, so the manifest filter is never exercised. That filter is what matters in practice, because a browser sends CATEGORY_BROWSABLE and expects an activity that declares DEFAULT. So I add the browsable category to the intent. Before launching, I resolve the intent through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activity name equals SplashScreenActivity's class name. I map a null ResolveInfo to a null name so a missing match fails as an assertion with a readable message instead of a NullPointerException.

I considered only querying the manifest or checking intent-filter data directly. Asking the package manager is closer to what a browser does, and Robolectric should be able to answer it from the merged manifest, though whether the filter's host and port match the local address still needs a look. I keep the explicit launch afterwards, since the rest of the flow (download of the config, opening the article in its section) is unchanged. The assertion pins down that the filter accepts this URL and that it lands on the splash screen, not some other activity. The class comment is updated to say the link belongs to the publisher's site.